The GaussDB SQL formatter produces wrong SQL, or silently drops parts, in several places. Column names are checked against the constraint-name length limit. ALTER TABLE statements that add or drop more than one item come out malformed. An unrecognised function variant or an unknown datepart yields nothing instead of an error. Position searches with a start offset return a non-zero result when nothing is found and put the start argument in unformatted. The negated set-membership check uses the wrong quantifier. A DELETE condition is joined with AND instead of WHERE. All of these should produce correct GaussDB SQL or fail clearly.

I am going through a set of translation defects in this formatter. Each one produces SQL that either does not parse on GaussDB or means something different from the source statement. The simplest is the column-name length check, which appears in two places. Both compare `column.name.length()` against `max_length_of_constraint_name`, while the error message quotes `max_length_of_column_name`. I switch both the guard and the comparison to the column limit so the check and the message agree.

The ALTER TABLE handling is the structural part. For ADD, the constraint loop resets `flag = false` and never writes a separator, so two constraints, or a column followed by a constraint, run together. I stop resetting the flag, advance it in the loop update, and write ", ADD " before every item after the first. That way the state carried over from the column loop decides whether the first constraint needs a prefix. I should confirm the column loop above really leaves `flag` true when it emits something. For DROP, GaussDB needs each item to repeat its own clause, so "DROP COLUMN a, b" has to become "DROP COLUMN a, DROP COLUMN b". The column separator becomes ", DROP COLUMN ". The constraint loop keeps the flag from the columns and uses ", DROP CONSTRAINT ", so a constraint that follows a column gets a full clause rather than a bare "CONSTRAINT ". I am updating the explanatory comment to describe the new shape.

Several branches fall through silently. One function-name branch just before the CURDATE case has an inner if with no else, so an unexpected argument shape emits nothing. Two datepart branches also lack an else for the case where the datepart cannot be read. That leaves a truncated expression in the buffer instead of raising an error. I add an else that throws a `FormaterException` to each of them, matching the `throw new FormaterException("TODO")` and "not support datepart:" style already used nearby. A clear failure is better than SQL that is half-written.

The position-with-start translation has two problems. First, the start argument goes in with `buffer.append(expr.parameters.get(2))`, which writes the expression object's raw text and bypasses the formatter's quoting and function translation. The same mistake appears in a separate SUBSTRING translation further down. I use `formatExpr` in all of these spots. Second, POSITION on the substring returns 0 when nothing is found, and adding `start - 1` turns that into a non-zero, wrong answer. I considered a CASE expression. Wrapping the result as COALESCE(NULLIF(POSITION(...), 0) + (start - 1), 0) is shorter: a 0 becomes NULL, NULL plus the offset stays NULL, and COALESCE turns it back into 0. Found positions keep the offset. The old-version path, which has no offset, stays as it is.

The negated FIND_IN_SET form writes `!=any(?)`, which is true whenever the value differs from any element, and that is almost always. "Not in the set" means `!=all`, so I change the operator and fix the comment to match. The delete branch appends " AND " right after the table source, and that cannot follow a FROM clause. It has to be " WHERE ".

Tests should cover these cases. A column name longer than the column limit but shorter than the constraint limit should be rejected. ALTER TABLE should be checked with two added constraints, a column plus a constraint, two dropped columns, and a dropped column plus a dropped constraint. Unknown datepart input and the unmatched function branch should raise errors. The position-with-start case should return 0 when the text is not found and the offset-adjusted position when it is, with a start argument that needs formatting. NOT FIND_IN_SET should come out as `!=all`, and a DELETE with a condition should come out with WHERE.